Saving a screen template from its edit dialog loses lines. When the template has both ribbon and widget lines, only the widgets are stored, and any ribbons the user picked disappear once the template is saved and read back. Both kinds of lines should be saved together. There is also a problem with default templates. Templates whose usage is "not defined" (usage 0) get promoted to default and forced active whenever no default exists. They should never become default, so drafts without a usage stay as the user left them.

In the method that copies the form into the ScreenTemplate, the code calls setAllScreenTemplateLines twice. The first call passes the ribbons table's data array and the second passes the widgets table's data array. The name suggests the setter replaces the whole line set, so the second call probably overwrites the first, and only widgets survive. I want to build one list instead. I'll start it from a copy of the ribbons data in a fresh ArrayList and add the widgets to it, so the table model's own list is not changed, then set it once. I could change the setter to append, but other callers may rely on its replace behaviour, so I'll leave the setter alone.

ensureOneDefaultRemains(usage) looks for an existing default among templates of that usage. If it finds none, it takes the first template in list order, marks it default and also sets it active, because inactive templates cannot be default. For usage 0 that is wrong: those are drafts with no usage, like the inactive DRAFT template. The simplest fix is to guard the promotion with usage != 0. I'll also add a sentence to the javadoc so the exception is documented next to the example.

Tests should pin down three things. A new template with a picked ribbon and a widget keeps both lines after a save and reload. Saving or deleting a usage-0 template leaves it non-default and keeps its active flag. A real usage still gets exactly one default.